The ad banner can still be set up after the game screen has been paused: a set-up queued on resume fires later regardless. Separately, opening a screen whose layout has no banner area crashes the app. The banner should appear only on a resumed screen that has a place for it. Screens without a banner area should simply show no banner.

Today `startInitAdViewPost` queues `initAdview` on `mHandler` with `postDelayed` and an anonymous `Runnable`. `onPause` pauses `mAdView` and calls `disposeAddView`, but it leaves that queued runnable alone. If the pause lands inside the delay window, `initAdview` still runs afterwards and builds a banner on a paused activity. I want `onPause` to cancel anything still queued. Because each post creates a new anonymous runnable, I have no reference to pass to `removeCallbacks`. So I tag every post with one shared token object and clear it with `removeCallbacksAndMessages(token)`. The token-taking `postDelayed` overload is probably too new for the API levels this app targets. `postAtTime` with a token and `SystemClock.uptimeMillis() + post_delayMillis` does the same thing on every level. The next `onResume` posts the set-up again.

The second bug is in `initAdview`. In its `else` branch `ad_layout` is known to be null, and the code calls `setVisibility` on it, which is a guaranteed NullPointerException. That branch should do nothing, because there is no view to hide.

The test should pause, advance the clock and expect `ad_layout` to have no children. It should then resume, advance again and expect exactly one child. Finally it should swap in a content view with no `ad_layout` and call `initAdview` directly, expecting no crash.